The forwarding response body wrapper uses opaque method names like a(), k() and q() and an unclear buffered-source type. Its overrides and field should use the standard OkHttp/Okio names (contentLength, contentType, source, BufferedSource) so the code reads clearly and matches callers being moved to the same names.

Right now ForwardingResponseBody keeps a delegate ResponseBody, a source of an unclear type o_2, and an int kind. It passes a() and k() through to the delegate and returns its own source from q(). Callers such as LoggingInterceptor build that source from a CountingSource and read body.q(). Those names mean nothing to anyone reading the code. I'm switching the field and constructor parameter to okio.BufferedSource and renaming the overrides to contentLength(), contentType() and source(). Behaviour doesn't change: length and type still come from the delegate, and reads still go through the given source.

The type swap only holds if every construction site passes a real BufferedSource. The interceptor should wrap with Okio.buffer(countingSource) and call body.source(). Other users of a(), k() and q(), like AccessTokenCallable and DefinitionsRepository, need the same renames or they won't compile. A test should check that contentLength and contentType match the delegate and that source() returns the wrapping source, so that bytes read are counted.